Two startup screens misbehave. When the server rejects the automatic sign-up on the welcome screen (for example, registration paused), the user sees the message, but the screen stays open with nothing else happening. Separately, if the user presses Back on the advertisement splash, its timer still opens the home screen afterwards. A rejected sign-up should show its message and close, and leaving the ad should stop home from opening.

On the welcome screen, the handler's MSG_EXCEPTION case shows a toast with msg.obj and then breaks. Nothing else follows, so the activity sits open and never navigates anywhere. The simplest fix is to finish the activity right after the toast. I considered routing into one of the other failure paths, such as the MSG_GETADV_FAILED branch that builds an Intent. That would carry the user on past a refused registration, though, and closing is the honest outcome. The test fakes the gateway so that user!register answers "1||注册暂停". It then asserts the latest toast text is that message, that the activity is finishing, and that no next activity was started.

In AdvertisementActivity, the worker thread sleeps and then sends MSG_OPEN_MAIN whenever opened is false. Pressing Back finishes the activity but sets nothing, so home still opens later. I'll add a check on !isFinishing() at that point. That catches Back and any other finish without needing a new flag. I'll also update the class comment. The existing swipe test gets an extra step: after the timer has opened Main once, a fresh ad activity gets onBackPressed, the test settles, and it asserts that no further activity is started.